Click removal misses clicks in part of a long recording. Once the first processing window is done, the separation setting is overwritten with the next power of two (for example 2049 becomes 4096). Later windows therefore examine stretches at a different offset, and the stretches no longer meet across window boundaries. Every window should examine the same offset, so that all audio is covered.

In removeClicks, s2 is computed as sep / 2 when the method is entered. The in-place doubling loop then builds running sums of squared samples in scratch. It finishes with sep = step, which writes the rounded-up power of two back into the sep field. Later detection code uses sep as the bound for the loop over j, and for this window that bound is right. The next call, however, reads the changed sep, so s2 moves (1024 becomes 2048 for a sep of 2049). The stretches examined from rising[s2 + j + k] then shift, and with the shorter useful range they leave gaps between windows. Clicks that fall in those gaps are never found.

I plan to keep the power of two in a local, sepLen, and use it wherever the code means the length of the summed span: the divide-by-length loop and the windowLen - sepLen bound in the detection loop. The sep field stays untouched, so s2 is the same in every window. The simpler alternative, recomputing s2 after the rounding, would still alter the user's setting and would still let the offset change between windows. A good test uses a non-power-of-two separation on audio that spans several windows, places clicks near the window joins, and checks that all of them are removed. It should also check that sep is unchanged after the effect runs.